After removing a phone from the compare screen, the screen is rebuilt, but the screens it replaced keep following the compared phones' records and still update when a phone changes. Only the open compare screen should reflect later edits, so that discarded screens stop doing work.

Cancelling a compared phone drops it from the list and the screen is probably recreated, so each cancel leaves behind a destroyed instance. Those instances seem to keep their database listeners on the compared phones' records attached. A later edit of a phone still updates their views and keeps them alive. The open screen must keep updating live, so I can't just make the compare reads one-shot the way the search dialog's per-phone lookup now is. Instead, each instance should remember the listeners it attaches and remove them when it is destroyed. Other screens probably need the same cleanup, and I still need to check them.

The test keeps a handle on the first instance before the cancel and then re-seeds p3 with a battery of 5000. It checks that the live screen shows "5000 mAh" in slot 1, where Gamma now sits. It also checks that the old instance still shows "4000 mAh" in slot 3.